The view-binding classes call helpers through a package and class with unclear names (e.b.c_2, e.b.b) rather than the ButterKnife helper API. They also never implement Unbinder's unbind method. They need to use the standard ButterKnife helpers and satisfy the Unbinder interface so they read clearly and build against the library.

Right now DevicesFragment_ViewBinding looks up clv_loader and vp_room through c_2.c(source, id, description, type) and assigns the results to coreLoaderView and vpRoom. The class declares that it implements Unbinder but has no unbind method. The calls match the shape of ButterKnife's Utils.findRequiredViewAsType. The sibling bindings use c_2.a the way findRequiredView or castView is used, and they use b as a debouncing click listener. I'll switch the import to butterknife.internal.Utils and call findRequiredViewAsType with the same ids, description strings and view classes, so the failure messages stay the same.

I'll also add an empty unbind override. Nothing here keeps listeners or references that need clearing. The same rewrite goes into the other bindings, including the click-wired ones, where b becomes DebouncingOnClickListener. A test should inflate the layout, check that both fields are set, and check that a missing id still fails with the "field 'vpRoom'" message.